The launch command starts the app under Robolectric, follows the activities it opens, prints the foreground activity and its texts, and can save a screenshot. That only covers what the app does without a user. I cannot type into a field or press a button, so any screen behind a login or form is out of reach. I want to enter text into views with -Dlaunch.type="id=text;…" and then click views in order with -Dlaunch.click="id,…", both by id name. After each click it should print the foreground activity and its texts. The activity lifecycle should also behave as it does on a phone, including returning to the previous screen when one finishes.

Right now the run is one loop of at most 10 hops. Each hop builds the activity named by the current intent with `Robolectric.buildActivity(...).setup()`, idles the main looper for `launch.seconds`, and takes the next started activity. An intent without a component is skipped silently. Only the last activity is kept, in a local variable, and only it is reported and drawn. Nothing is paused when a new activity comes up. If the last activity finishes, the run just labels it "(finishing)" and never shows the screen below it. That is enough for a passive start but breaks as soon as clicks can open and close screens.

The missing piece is state that lasts after the first start. A click has to act on whatever is in front at that moment, and a click that opens or finishes activities changes what is in front. So I'm replacing the local variable with a deque of `ActivityController`s, foreground last, kept in fields along with `seconds`. The hop loop moves into a `follow` method that can be called both after launch and after each click. Before starting a new activity it pauses the current top, which is closer to a real device than leaving two resumed activities. After following, it pops finished activities while more than one remains, destroys each, resumes the one below, and idles a second. The root activity is never popped, so a finishing root is still reported as "(finishing)". Intents with no component are now logged instead of swallowed, because after a click they are often share or browser intents I'd want to know about.

Reporting becomes a `report` method that reads the stack top. The screenshot now takes its decor view from the stack top too, so it shows the screen after the last click. Typing happens once, after launch and before any click; clicks run in the given order, and after each one the looper idles for `seconds`, new activities are followed, and a report is printed.

I look views up by id name with `getResources().getIdentifier(name, "id", packageName)`, since users know layout ids, not numbers. The same id often appears more than once, in included layouts, list rows or hidden fragments. So I first walk the decor view for the first shown view with that id, skipping subtrees that are not shown, and fall back to `findViewById`. An unknown name or a missing view throws `IllegalArgumentException` with a message that names the id, which is better than a click silently landing nowhere. Typing casts to `TextView`, and a non-text view fails loudly, which I accept. `performClick` returns false when no listener is attached, so the log says "(no click listener)" and that case doesn't look like success.

I'm also switching the runner to `AppTestRunner`. That runner turns on content-provider installation before `Application.onCreate`, because Firebase, Facebook and Metrica initialise from their providers, and flows reached by clicking would hit those SDKs. The ANDROID_ID comes from `DeviceSettingsPlugin`. How that plugin gets registered with Robolectric still needs a look, probably through a service-loader entry. The import of `RobolectricTestRunner` goes away here.

A test should pin down these cases. A click that starts an activity makes it the foreground one in the next report. A click that finishes the top activity brings the previous one back, resumed. Typed text shows up among the printed texts. An id that is duplicated but hidden in one place resolves to the visible view. An unknown id name fails with its message.